SearchBar, like several other classes, reaches the library's resources through a `ResourceIds` holder instead of the standard generated `R` class. This should stop. All of these references should go through `com.aldano.component.basiclib.R` so resource lookups are consistent across the codebase.

Right now SearchBar imports `com.aldano.component.basiclib.ResourceIds`. In `initView` it sets vertical orientation and inflates `ResourceIds.layout.bizreservation_layout_home_search_bar` into itself. The same holder is used elsewhere: StyleManager for fonts and styles, ViewBinder for `grid_placeholder`, NotificationHandler for strings, CardViewBinding for view ids, and EnvironmentRegistry for `ArrayIds.app_list`. I want all of these to use the library's `R` class. A partial switch would leave two parallel ways of naming the same resources, so every caller changes together, including files I have not opened yet.

For SearchBar the fix is just the import and the one layout reference. Inflation behaviour stays the same as long as `R.layout` carries the same layout name. EnvironmentRegistry worries me. It would now read `R.ArrayIds`, and that nested name is unusual for a generated R class, so I need to check it actually resolves. A build pins most of this down, since any resource name missing from `R` fails compilation. A quick test that SearchBar inflates its children confirms the layout id is wired correctly.